Realm writes in the favourite toggle on the visit profile screen, and in the other write paths, call the Realm transaction methods through the unclear names b() and c(). That makes it hard to see where a write starts and ends. The writes should use Realm's readable transaction API with no change in behaviour.

In the favourite handler, the code calls b() on the shared Realm, flips visit.isFavorite(), and then calls c(). After that it picks the icon from the stored value. From the comment and from how the same pair wraps deleteFromRealm and upserts elsewhere, b() with no argument probably begins a write, b(object) probably upserts, and c() probably commits. Since b means two different things depending on its arguments, it is easy to misread. I am mapping these calls to beginTransaction, copyToRealmOrUpdate and commitTransaction across the codebase, including the test helper setFavourite, the ReportsAdapter, the RealmManager and the RealmHelper counters.

I am keeping the current structure rather than moving to executeTransaction. That keeps the change a rename with no change in behaviour, and the icon still reads the committed value. Any remaining b()/c() calls still need a look. A test should check that toggling favourite persists and that the drawable matches the stored flag.